The procedure that runs when Dael dies carries clutter: a second name for the entity, a local holding a constant, and a cast to a type the value already has. I want it trimmed so it reads plainly, with exactly the same behaviour.

Right now `execute` returns early on a null entity, then copies `entity` into `ent` and uses that alias only for the `stopsound` check and call. That call runs only when `m_5776_()` is false and `m_20194_()` is non-null. The capability block keeps a `_setval = false` local just to assign it inside the `ifPresent` lambda. It also casts `capability` to `PlayerVariables`, yet the next line calls `syncPlayerVariables` on the uncast value, so the lambda parameter already has that type and the cast adds nothing.

I'll use `entity` directly, assign `false` to `dael_music_ran` inline and drop the cast. I'm not restructuring anything, since the goal is readability with no behaviour change. The null guard, the client-side and null-server check, and the @a target all stay. An entity without the capability still gets no change. A test should confirm the theme stops for all players on Dael's death and that the flag resets and syncs only when the capability is present.